The red-packet "who got what" list cannot use the red-packet claim records the chat module now provides. Those records carry the receiver's icon, nick name and a numeric award instead of an avatar URL, nickname and ready-made amount text. Each row should still show the receiver's avatar, nickname and amount.

Today RedPackageGainRecordHolder binds a GainRecordData from the old base.chat.im redpackage model package. It loads avatarUrl into the avatar view with the default head drawable as fallback. It also puts nickname and amount straight into their text views, because amount is already a string. The record type the chat now uses lives in app.chat.redpacket.model and describes one share of an opened red packet. It has userIcon, nickName and gainAward, and gainAward is a Long that defaults to 0. So the holder has to switch its import and read those fields.

The amount needs one decision. The holder's doc promises the value as given, with no formatting, so I turn gainAward into its plain decimal string rather than adding currency or unit formatting here. A zero award therefore shows "0". Empty icon or name strings fall back to the default head drawable and an empty label, as they did before. Other holders or adapters that build or read the old type probably need the same move and are worth a look. A test should bind a record and check that the avatar URL, nickname and digits of gainAward reach the views.